The O-key bindings use a bare numeric key code, 79, in two places: the host's KEY_O and the spirittrace cycle-waypoint-mode mapping. Nobody can tell at a glance which key that is. The code should state plainly that these are the O key, and the bound key must stay the same.

Right now ExampleHost builds KEY_O from InputConstants.Type.KEYSYM.m_84895_(79), and ClientSetup passes the same literal 79 to its cycle_waypoint_mode key mapping, which uses KeyModifier.CONTROL and KeyConflictContext.IN_GAME. The value is correct, since 79 is the GLFW key code for O, but it is a magic number. The name m_84895_ is also unclear, so the key code is the only hint of intent. Readers have to look 79 up, and the two sites could drift apart without anyone noticing.

I'll swap the literal for GLFW.GLFW_KEY_O and import org.lwjgl.glfw.GLFW in both files. I'm not adding a constant of my own, because LWJGL already provides the canonical named value that matches what KEYSYM expects. Behaviour should not change: the same code goes to the same call, so the mapping's modifier, context and category stay as they are. A test can pin this down by checking that KEY_O and the mapping's default key still resolve to key code 79, the O key.